When the VIP-info request comes back as a success but carries no data (an empty JSON object), the caller's callback never gets an answer, so anything waiting on it stalls. The request should always report back to its caller, with the normal completion result, even when the response has no data. A regression test should guard this.

Right now requestVipInfo on AppConfig2 probably only invokes its callback on the path where the response contains a data payload. A 200 reply of just "{}" likely falls through a null check or a failed parse without calling back, so the caller waits forever. I want the missing-data case handled inside the request code so the callback always fires, rather than having each caller add its own timeout. That fix lives in AppConfig2 (or whatever parses the response) and still needs a look to confirm exactly where the empty body drops out. I expect the answer in that case to be 1, the same value the existing config test expects.

For the test I don't want to teach the shared stub new responses, so I start a throwaway HttpServer on 127.0.0.1 with port 0, answer every path with "{}", and point the backend at it through the StubServer.BASE_PROPERTY system property. The test waits with AppHost.waitFor until the result leaves -1 and then asserts 1. In a finally block I stop the server and call StubServer.start() again, so later tests get their normal backend back even if the assertion fails.